The dashboard fragment no longer builds against the rest of the app. The dashboard view models, the parcel and state types, the spacing helper, the image loader, the confirmation dialog, the list adapters and the action-state interfaces it uses have all been renamed or reshaped. It also uses a subject it never declares and an activity-result contract whose name is unclear. I want the screen to compile again and keep working as before: the list states, back button, pull-to-refresh, avatar, reimbursement opt-in/out confirmation, timeline and click handling.

Today the fragment is written against an older surface. It reads an `ActionsViewModel` and a parent `ProgramParentViewModel`, switches on `ViewState` with `ListState.MyActions`, `Explore` and `NoActions`, and reads a `DashboardArgs` stored as a `BaseParcel`. It sizes things with `16f.dip`, loads the avatar through `ImageLoader.load(Request(...))` and feeds adapters with `submit(...)`. Elsewhere the host fragment now uses `DashboardHostViewModel` and property-style flows, and the program adapter uses `ImageLoader.loadImage(ImageLoaderConfig(...))`. So this file is the one still pointing at names that are gone. On top of that, it pushes values into `dateTimeSelectedSubject` without ever declaring it. It also builds the result launcher and the hidden-fragment observable from `f.g_2()` and `u7_2.e(...)`, and what those do is unclear.

The bulk of the work is mechanical renaming. The fragment's view model becomes `DashboardViewModel` and the parent becomes `DashboardHostViewModel`. The parent field turns `internal` so a helper can reach it. The states become `ScreenState.Loading`, `Empty` and `DataLoaded`, with `state.type` carrying `ProgramActionLoadedState`, `ExploreActionLoadedState` or `EmptyFeedbackActionLoaded`. The list payload is now `cellViewModels` and the empty text is `message`. Feedback comes from `commonFeedbackActionViewModel`, with `actionName.label` and `actionButton.label`. The parcel becomes `DashboardFragmentParcel` read as `ParcelableBase`. The back-arrow flag is now `showBackButton`.

For the two unclear calls I'd rather use plain, readable pieces than keep guessing. The launcher gets `ActivityResultContracts.StartActivityForResult()`. I declare `dateTimeSelectedSubject` as a `BehaviorSubject` starting at `false`, which means "parent loading not shown", and pass it straight into `showState`. Starting at `false` means action states can show before the first `stateFlow` value arrives. The action-state interface now takes non-null copies and a non-null hidden observable. `screenEvent` becomes `getScreenEvent()`. `showError` is replaced by `showConfirmation` with a non-null click callback, so the overrides follow that.

Some wiring changes meaning, not just names, and needs a look in the view model. Route events turn into `toastMessages` with a url and a copy key, which open through the host's `mainNavigationRouteHandler.openUrl`. The refresh spinners are now stopped from `errorEvents`. I need to confirm that stream also fires when a reload succeeds, or the spinner may keep turning. Tab and program clicks go to `showToastRes` and `showTitleRes`. Adapter events come as `Command` variants. `SingleIntCommand` maps to `onFeedbackClicked` where the old submitted event had its own handler, and I should check that is the intended target. The profile image now calls the host's `onMoreClicked`. Confirming the dialog runs `OptInOutSubmitAction(this, request)()` instead of a view-model method. The explore grid now uses `VerticalSpacingDecoration(dpToPx(10f))` in place of the removed `ItemSpacingDecoration`, which may space a two-column grid differently.

Some things stay as they are. Each adapter is still attached only when it is null. The padding values (12, 72, and 0 on top when the action row is visible) and the 500 ms throttles are unchanged. A missing parcel still throws `IllegalStateException`, but the message now names `DashboardFragmentParcel`. Several comments still say `DashboardArgs`, `tabUnsubscribe` and `Content`, and I should tidy them. Other callers of the renamed view-model members and adapters still need checking.

A test should pin down a few things. It should check the exception text when the key is missing, and back-arrow visibility for each value of `showBackButton`. It should check which views are visible for each `ScreenState` and `ListState`, including the empty actions message. It should check that an `errorEvents` emission clears `isRefreshing` on both swipe layouts. Finally, it should check that confirming the dialog submits the request while declining does nothing.